The HistoryDao property descriptors are declared with a project-local ColumnProperty type instead of greenDAO's own Property class, the one its query builders and DAO machinery expect. The history DAO should declare its columns the standard greenDAO way, consistent with the other DAOs, so that queries and sorting on history columns work through greenDAO directly.

HistoryDao already extends greenDAO's AbstractDao and uses DatabaseStatement. Its Properties, though, are built from dao.session.ColumnProperty. There are five: id mapped to column _id as the key, plus icon, title, url and time. The other DAOs are being moved to org.greenrobot.greendao.Property, so this file should match. greenDAO's where and orderBy APIs probably expect Property instances. Whether ColumnProperty is compatible with them still needs a look.

The fix is to swap the import and the declared type, keeping the constructor arguments exactly as they are. That means ordinal, Java type, property name, key flag and column name all stay the same. Ordinals drive bind positions and cursor offsets, so any change there would misread rows. I'm not rewriting ColumnProperty call sites to adapt. Replacing the type is simpler and consistent with the other DAOs.

Anything else that references HistoryDao.Properties as ColumnProperty needs checking. A test should query history ordered by time and filtered by url, and confirm that id still resolves to column _id.